Sellers cannot send a payment proposal (an item price with optional escrow and shipping) into a chat. Today the app can only send payment request messages, whose server reply carries a payment reference and nothing that identifies a proposal. Sending a proposal through the messaging backend should give back the sent message carrying the ids the server assigned, including the proposal's id. Without that id, the chat has no handle on the proposal once it is sent.

Today sendPaymentRequestMessageForConversation builds a PostPaymentMessage from the message text and attachment, calls bffApi.sendPaymentRequestMessage, and reports through a MutableLiveData that starts in loading and ends in success or error. The proposal flow needs the same loading/success/error shape, and it posts to the same paymentMessage endpoint with the same body. What differs is the reply: it names the payment proposal. I could reuse the request method and map PaymentReference, but that type does not carry a proposal id. So I'll add a service call typed to PaymentProposalReference, plus a matching interface method on MessagingBffApi that PaymentRepo can call once it has built the proposal payload and set the escrow.

On success the listener marks the message as SENT, clears failedToSend, copies reference.id onto message.id, and writes reference.paymentProposalId into message.attachment.paymentProposal. That last step assumes the attachment's paymentProposal is non-null. It probably is when the repo built the payload, but it needs a check. On failure the error listener sets failedToSend and emits Resource.error with the network message and the original message, so the UI can offer a retry. A test should pin down three things: the initial loading value; that a success response fills in both ids and the SENT status; and that an error leaves failedToSend true while still returning the message.